The class every component uses to reach the shared event bus is named MainThreadLiveDataHolder. It holds one process-wide MainThreadBus and has nothing to do with LiveData. The name misleads anyone reading the services, activities and fragments that register on it. It should be renamed to something that says it hands out the bus.

In this service, the constructor sets eventBus from MainThreadLiveDataHolder.getInstance() and then registers itself. Several other classes do the same thing: activities in onResume, TipLineUploadService in onCreate, WorkAloneService in its constructor, SoloSafeFragment, and SessionManager the first time it finds no bus. The holder class is just a final class with a static MainThreadBus instance that is created when the class loads. The "LiveData" part of the name is misleading. It suggests Android lifecycle-aware observables, but callers actually get an Otto-style bus that they must register on and unregister from themselves.

I am renaming the class to BusProvider and updating the import and the getInstance() call at every call site. The type, the single instance and where each class registers all stay as they are. I considered folding the accessor into MainThreadBus itself. I kept a separate holder because it is the smaller change. Since behaviour does not change, a compiling build is the main check, plus one test that BusProvider.getInstance() returns the same bus on repeated calls.